The fragment-showing helper in FragmentDialogHelper and its sibling helpers call the fragment transaction API through opaque wrapper names: a free function that begins the transaction, and single-letter-ish methods for show, replace and commit. Nobody reading the code can tell what a call does without chasing those wrappers. The string helpers are also spread across two differently named routes. I want these helpers to read as plain AndroidX fragment code while keeping their current behaviour: show the fragment if it is already added, otherwise replace into the container with the tag or a null tag, then commit allowing state loss.

Today the helper imports a FragmentManager-like type under the odd name o0o0000o_2. It opens a transaction by passing the manager to a top-level function, ooOooo0o.oOooO0.oO00O.oo00OooO. It then calls o0O0Oo when instance.isAdded is true and o00O0Oo with (containerId, instance, TAG or null) when it is not, and finishes with oO0O0000. The sibling FragmentHelper in app.crash follows the identical pattern, so these wrappers almost certainly map to beginTransaction, show, replace and commitAllowingStateLoss. My plan is to call those directly on androidx.fragment.app.FragmentManager and FragmentTransaction. I'm keeping the local alias name o0o0000o_2 so the parameter signature doesn't move, and I'll bind it to the real FragmentManager.

I could rewrite the wrapper functions to delegate cleanly and keep calling them. That still leaves every call site unreadable, though, and the others show the same cleanup happening across the module: the Rx wrappers in RedPacketSuccessFragment and AwardFragment, and the LifecycleOwner host in NetworkErrorHelper. Going direct is more consistent. The one semantic point I have to preserve is the commit variant. The commit must stay commitAllowingStateLoss rather than commit, because a plain commit would throw if this runs after onSaveInstanceState. The TAG.isNotEmpty branch stays the same, passing null for an empty tag.

The string-lookup calls through oo00o0o0...oo00OooO collapse onto ooOooo0o.oOOo000.oo00OooO.oo00OooO with the same byte arrays and indices. Those indices stay exactly as they are and I don't touch what they resolve to. This includes the call in the init block. Any other callers of the old transaction wrappers probably still need a look. A test should pin down three cases: an added fragment gets shown and not replaced, a non-added one is replaced into containerId with the tag or null, and the transaction is committed with state loss allowed.